The camera screen talks to the Fotoapparat camera library through short, unclear names, such as a single-letter class for the camera itself and bare method calls for the flash, focus, fps and resolution choices. Nobody can tell at a glance which lens, focus mode or flash mode each setting picks, which makes the screen risky to change. I want the camera screen and the few helpers it relies on to use the library's own readable public types and selectors. Camera behaviour must stay exactly as it is today.

Right now the activity holds its camera as `lateinit var fotoapparat: k_2` and builds it with `k_2(...)`, passing `c.a.u.b_2()` as the logger. Each `LensPosition` object describes its lens and configuration with calls like `c.a.x.h(c.a.m.b_2.a.a)`, `k.f.a.a.n0()`, `k.f.a.a.V()` and `c.a.x.e_2.g`. The flash toggle builds its update from `c.a.x.g(arrayOf(...))` and `c.a.o.c_2(flashMode)`. The code works, but these names say nothing. The comments and parameter names (`flashMode`, `focusMode`, `previewFpsRange`, `pictureResolution`) are the only clues to what each value means.

My plan is to switch everything to the library's public API: `Fotoapparat`, `CameraConfiguration`, `UpdateConfiguration`, `CameraException`, `logcat()`, and the selector functions `single`, `firstAvailable`, `off`, `autoFocus`, `highestFps` and `highestResolution`. I'm not adding wrapper helpers of my own. The library's selector names already read as plain intent, and another layer would just give readers a second vocabulary to learn. For each unclear call I match it to the library call it stands for, using its position and argument shape. The two-element `arrayOf` passed to `c.a.x.g` becomes `firstAvailable` with the same two choices, and `c.a.x.h(x)` becomes `single(x)`. The back lens prefers `FocusMode.ContinuousFocusPicture` and the front lens prefers `FocusMode.Fixed`, and both fall back to `autoFocus()`. The flash toggle asks for `Flash.Torch` and falls back to `off()`, so a device without a torch still gets a valid mode. I want to check each of these matches carefully, because any mistake would quietly change which camera mode gets picked.

There is one name clash. The activity already has its own sealed class called `LensPosition`, and its `lensPosition` property has the type `(Iterable<...>) -> ...?`. The library's `io.fotoapparat.characteristic.LensPosition` has the same name. I import the library type under the alias `CameraLens`, so the sealed class and its `BackLens` and `FrontLens` objects keep their names. Everything that refers to them, such as `currentLens` and its default `LensPosition.FrontLens`, stays as it is. The lens selectors become `single(CameraLens.Back)` and `single(CameraLens.Front)`.

The error handler becomes `(CameraException) -> Unit` and still only logs through `r.a.a.b(error, "camera error")`, so the screen stays open after an error. The flash log line through `r.a.a.c` stays the same, and so does the `ButtonClickListener` wiring.

This can't be done in this file alone, because the same library types cross into nearby helpers. The focus-view interface in `c.a.z` that registers a focal-point listener has to take `Function1<? super FocalRequest, Unit>`. The gesture listener that reports taps has to build `FocalRequest(PointF(x, y), Resolution(width, height))`, or its values won't match what the camera expects. The fps comparator in `c.a.y` has to cast to `FpsRange` and compare `getMin()` first, then `getMax()`, keeping the same order of comparison. Other files that still use the short names probably need the same treatment, and I still need to look at them.

Tests should pin down behaviour, not names. `BackLens` should select the back camera and `FrontLens` the front camera. The focus choice should fall back to auto focus when the preferred mode isn't supported. Flash on should give torch where it exists and off otherwise, and flash off should always give off. Picture and preview resolution should both pick the highest one, and the preview fps should be the highest. A `CameraException` sent to `CameraErrorHandler` should be logged without finishing the activity. For the comparator, a case with equal minimums should check that the maximums break the tie.